Problem objects can't travel through the common message path the other server payloads use. Callers also have no way to set a problem's id or to set and read its description. ClinicDialog should be able to treat a selected disease as a Problem, with the id and description carried on the Problem itself.

Right now Problem implements Serializable directly. It has a read-only getId returning a long, plus fields such as replaceWith, recordId and composition. Callers can read the id but cannot set it, and there is no description at all. Disease currently keeps its own Object-typed id and description. So a disease can't be handed to code that expects a Problem, which is what ClinicDialog wants to do.

I'll make Problem extend com.as.common.Message, as I'm doing for BodyPart, Medicine and TimeDeduction. I'll add setId(long), and a String description with a getter and setter. Disease can then extend Problem and drop its duplicate id and description. Its old getId and setId took and returned Object, and its getDescription returned Object, so callers that pass or receive Object ids or descriptions need a look. Message probably already brings Serializable in, but that is worth confirming. A test should round-trip id and description through the setters, check that a Disease is accepted where a Problem is expected, and check that the object still serializes.